In the browse screen, a book starred from one list shows a lit star in the other list, but tapping that lit star does not remove the favourite. The tap should flip whatever the star shows, so one tap unstars the book in either list and the favourite is really gone.

The star's image follows FavoriteManager, keyed by the book's url. The click listeners, FavoriteClickListener for the flat list and GroupedChildClickListener for the grouped one, decide what to do from the item's own favorited field instead. When a book is starred through one list, the matching BookItem in the other list keeps its stale favorited=false. A tap there therefore adds the favourite again instead of removing it, even though the star is lit. The fix is to read the current state from FavoriteManager.getInstance().isFavorite(url) in both listeners and keep writing the new value to both the manager and item.favorited. I am not refreshing every list's items on each star change, because the manager is the source the star already reflects.

The test in BrowseTest builds the update row at position 1 and the top group's child 1. It asserts that each shows star_big_on, clicks it, and checks that isFavorite is false for /comic/101/ and /comic/102/ respectively.